The base activity hook that every screen overrides to bind its views is named onRetry. Nearly all screens call it once from onCreate just to wire up their views, and some comments note there is nothing to retry. The name misleads readers about when the hook runs and what it is for. It should be renamed so its name states its purpose, across the whole codebase.

BaseActivity declares an empty public onRetry, and NewBaseActivity overrides it with another empty body. Subclasses such as this meet-order details screen, RentStationOrderDetailsActivity and UploadImgActivity call it from onCreate, usually after setContentView and ButterKnife.bind. In this screen the override reads orderVO from the intent extras, loads the remind texts from resources, and must run before onOrderUpdated. In RentAbstractOrderDetailsActivity it calls setOrder. Nothing in these call sites is a retry after an error. The name comes from one possible use and now misdescribes the main one. I'll rename it to setUpViews and keep every body, the super calls and the call order exactly as they are, so this is behavior-neutral.

Because the hook is overridden so widely, the declaration, every override, every direct call and the comments that mention it all have to change together. Any override left behind would fail to compile, because of its @Override annotation. The binder comments also mention the hook, so they need updating too. I still need to check whether any error or retry UI in the base classes calls the hook by its old name and update those callers. A test should confirm that this screen still has orderVO set before onOrderUpdated reads the order id.